The interface that legacy screen view models implement is called fm2, and its lifecycle hooks are called a() and b(). Those names say nothing about their purpose, so anyone reading RechnungenViewModel or its siblings has to look up the interface to learn what runs on resume and what runs on destroy. Give the interface and both methods meaningful names.

Today RechnungenViewModel implements fm2 and LegacyListState. In a() it sets loading to true, clears error and subscribes to dataSource.getRechnungen() through a CompositeDisposable. In b() it disposes that CompositeDisposable. ViewModelComponent holds the fm2 and calls a() from onResume and b() from onDestroy. The interface's own doc comments already say this: a() starts loading each time the fragment resumes, and b() releases the disposables once when the fragment is destroyed. Only the names are opaque. I'll name the interface LegacyViewModel and the methods start() and release(), following those doc comments.

This is a pure rename, with no change in behaviour. Every implementer has to follow, including TermineViewModel, ChartViewModel, KontoViewModel, TarifViewModel, PasswortViewModel, lf0, GeschenkeViewModel and EnergyTransferPresenter. ViewModelComponent's field, constructor and calls also change, and so does the comment in GeschenkeViewModel that mentions a(). I'll also search the rest of the project for remaining uses of fm2, a() or b(). A test would only need to confirm that ViewModelComponent still calls start() on resume and release() on destroy.